The playback browser's result handling is hard to follow because of misleading names. The field on the playback box fragment that holds the chained page-fetch task is called `connectionState`, even though it holds the task that loads the next page of the file listing. In the post-execute handler, the incoming value is called `objekt`, and the cast list result is called `result`. A reader therefore has to work out which "result" is meant. The names should say what each value is, so that paging, cancellation and the status parsing can be read without tracing types. Behaviour must stay exactly the same.

Today `onPostExecute` in `BrowserLoadTask` takes a parameter named `objekt` and switches on `mode`. In mode 0 it casts `objekt` to `ListResult` and stores it in a local named `result`. It then takes `files` out of that local, puts an empty list back in its place, and, if the listing is not `complete` and the page had items, chains a new `UpdateAsyncTask(1, this)` into `box.connectionState`. Mode 1 casts the parameter to a `String`. When it reloads, it cancels both `box.fileListTask` and `box.connectionState` before starting a fresh `BrowserLoadTask(box, 0)`. Mode 2 also treats the parameter as a string. The default branch splits it on "Camera.Menu.SD0=" to read the card state.

The confusion comes from two names. `connectionState` on `PlaybackBoxFragment` suggests a status flag, but it always holds an `UpdateAsyncTask`: the task that fetches the next page of the same `ListResult`. `UpdateAsyncTask` assigns it in the same way when it chains further pages. Inside the handler, "result" refers to the typed list while the real raw result has an unclear name. That reads backwards. The cancellation in mode 1 only makes sense once you know the field is the pending page fetch.

I'll rename the field to `nextPageTask`. The parameter becomes `result`, matching the usual AsyncTask wording, and the mode-0 local becomes `listResult`. That is the name `UpdateAsyncTask` already uses for the same object, so the two chaining sites read alike. I considered keeping `objekt` and only renaming the local, but then the `super.onPostExecute` calls and the status parsing would keep the opaque name. A rename that stops halfway gains little. I'm not changing any types or logic. The cast in each branch, the null check on the parameter in the default branch, and the `complete`/size condition all stay as they are.

Because the field is public, every reference has to move together. That means its declaration, the reset to null in the `PlaybackBoxFragment` setup, the chaining assignment and its comment in `UpdateAsyncTask`, and the two uses here (chaining and cancelling). I'll also fix the comment in `UpdateAsyncTask` that names the field. Other references to the old name still need a look, including any reflection or string-based lookups, though I'd expect none. The same cleanup pass renames confusing fields in the player activity (`hideTask`, `touchStartX`/`touchStartY`) and a fragment local in another task. These are independent but follow the same idea.

Since nothing should behave differently, tests should pin down the existing behaviour. A first page with items and `complete` false must start one chained fetch, stored in the fragment field. An empty page, or a complete listing, must attach `videoAdapter` instead. A reload in mode 1 must cancel both the running list task and any pending next-page task. The default branch must still yield READY only from a reply containing the marker, and an empty state for a null reply or one without the marker. Compiling cleanly is the main guard against a missed reference.